The step that finishes an autofill save, or asks for authentication first, hands back its own small result wrapper types. Callers then have to check which wrapper came back before they can subscribe to anything. I want this step to give back one ordinary reactive result. It should emit the auth intent sender when authentication is required, and simply complete once the item is saved, with save errors still passing through. The adapter should also accept the shared repository holder the autofill component now supplies, so the auth presenter can be wired from that component.

Today `onFinishAuthenticationInternal` on `SwitchingAdapter` reads `third` as the `AutofillProgressHelper`. When authentication is required it builds an intent-sender resource of type `IntentSenderType.AUTH` and wraps it in `AuthRequiredResult`. Otherwise it casts `second` to `AutofillRepository`, builds the DTO through the `FillDataBuilder` in `first`, and runs the storage task. It attaches a `doOnError` that routes failures to `RepositoryErrorHandler`, and wraps that completable in `SaveCompletableResult`. Callers get a `SaveResult` and have to tell the two cases apart by type before they can use them.

A `Maybe` already describes exactly these outcomes: one value for the auth case, empty completion for a finished save, or an error. So I return `Maybe.just(intentSenderResource)` in the first branch and `Maybe.fromCompletable` over the handled task in the second. I keep the `doOnError` hook so `RepositoryErrorHandler` still sees failures before they reach the subscriber. I am renaming the method to `buildSaveRequest` and making it `internal`, since only module code should call it. Typing it as `Maybe<*>` loses the element type, so callers have to cast the emitted item. I accept that for now.

The constructors that fill `second` switch to `MultiRoleHolder`, and the cast inside the method follows; I still need to check that `storage` resolves on that type. Every caller of the old method and of the wrapper types needs updating. The enter-code activity now gets the adapter from `updateFillDataUseCase` and passes it to `AutofillAuthPresenter`. Tests should check three things. In the auth case, one item is emitted and nothing is built or saved. In the save case, it completes with no item. When the save fails, the handler runs and the error still reaches the subscriber.